The greeting screen's Hilt injection listener implements an interface called `g.b_2` whose callback is named `a`. Other activities' listeners use different homegrown interfaces. I want every context-available injector to share one recognizable interface, so readers and the framework see a single contract.

Today `GreetingContextListener` implements `g.b_2` and overrides a method named `a(Context)`. That method takes the `Hilt_GreetingActivity` it wraps and injects it once, using the injected flag, which is set before inject runs. The names say nothing about the contract. Sibling listeners such as the cctv, change-password, games, splash and select-language injectors each use their own variant (`g.b_2`, `ContextAttachListener` under two packages, with `a`, `onAttach`, `onContextAttached`, `inject`). The fix is to have this class implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. That is the standard callback these listeners model.

I am not adding an adapter around `b_2`. Doing the same rename in every injector keeps them uniform. The method body stays the same, so the inject-once guard is untouched. The stale `// g.b_2` comment on the override probably needs a look too. Whoever registers these listeners on the activity probably still needs checking so that it passes them as `OnContextAvailableListener`. A test should check that two `onContextAvailable` calls inject exactly once.